Several files in the reader code import `ReaderCallback` and `CatalogItem` from different, inconsistent packages. This file still points at old locations. It should use the same shared types as the rest of the reader and download code, so that it builds and passes compatible objects.

This file imports `ReaderCallback` from `model.novel.util.common.callback` and `CatalogItem` from `novel.novel.sdk.reader.model`. Other files declare both types under various different packages. The same work elsewhere is moving every user onto one `ReaderCallback` in `app.reader.engine.base.callback` and most users onto one `CatalogItem` in `ad.data.bean`. If this file keeps its old imports, it probably refers to classes that no longer exist or that don't match what callers hand it. It already takes `BookRecord`, `DownloadBatch` and `OnlineBookInfo` from `ad.data.bean`, so moving `CatalogItem` there fits.

I'm only swapping the two import lines and leaving the usages untouched. That works only if the shared types offer the same members this file calls. I still need to check that, since a method or field rename would break a call site here. The other imports, such as `ChapterInfo` and `AppendModeConfig` from `novel.novel.sdk.reader.model`, stay as they are. A compile of the module is the main check. Beyond that, a test should pin down that catalog items and callbacks passed in from the download path are accepted without type mismatches.